Activities hand data to MainGridActivity, MainDetailActivity and LauncherDetailActivity through intent extras whose keys are raw string literals typed separately at each call site. A typo on either side fails silently, with the extra simply missing. Each receiving activity should own its extra key names, and every sender should use them.

ResizeActivity currently starts MainGridActivity with the literal keys "extra_selected_resize" and "extra_adapter_size". SizeItemClickListener repeats "extra_selected_resize". The grid and launcher click handlers pass "extra_image", "extra_num_images_selected" and "from_launcher" to the detail activities the same way. Nothing ties a sender's string to the receiver's string. Renaming a key or mistyping one produces no compile error, and the receiving activity probably just gets a default value. I'll reference public constants on the receiving activity instead: MainGridActivity.EXTRA_SELECTED_RESIZE and EXTRA_ADAPTER_SIZE, plus the matching EXTRA_IMAGE, EXTRA_NUM_IMAGES_SELECTED and FROM_LAUNCHER_EXTRA on the detail activities. Keeping the constants on the receiver makes the destination the single owner of its contract. A shared keys class is the alternative, but it would separate the keys from the code that reads them.

The constants must carry exactly the old string values. Those values still need a look, because they could be persisted or read elsewhere. The reads in each receiver should switch to the same constants. The "mSelectedPhotosList", "mMaxImageDimension", "mFromLauncherActivity" and "mShowAllPhotosNoFilter" keys stay literal for now. A test should start MainGridActivity from ResizeActivity and check that the selected resize and adapter size arrive intact.